The backup cycle's minutes-to-ticks conversion carries a `(long)` cast that does nothing, and the folder-size check has stray parentheses. Both make readers wonder what they guard against. The scheduler and the "Therefore:" log line should read plainly, still avoid int overflow, and still give the same tick values as today.

In `start()`, the delay and the period are both built as `(long) ConfigKeys.Key.backup_cycle_minutes.getInt() * 60L * 20L`. Multiplication evaluates left to right. In `getInt() * 60L`, the int operand is already widened to long before the multiply, so the product cannot overflow int even without the cast. The cast is therefore redundant. The same expression feeds the "Therefore:" print in the plugin's main class, and its comment credits the cast with preventing overflow. That comment has to be reworded to credit the long factors instead, or it will describe code that no longer exists. The parentheses around `backupdir.list()` in the limit check likewise change nothing. I'm dropping them too.

I'm keeping the `L` suffixes rather than the cast, because those suffixes are what actually force long arithmetic. Removing them would reintroduce int overflow for large minute values. A test should pin the conversion: 30 minutes gives 36000 ticks. It should also cover a minute count large enough that `minutes * 1200` exceeds the int range, and check that the result is still the exact long product.